The cloud file screen sends its analytics events and logs through two unrelated libraries: tracking calls go through okio's `Okio` class, and logging uses the CameraX `Logger`. Neither library is meant for this job. It is unclear why tracking lives under an I/O library, and the screen depends on camera and I/O packages for things that have nothing to do with them. The screen should report the same events, with the same names, through the app's own tracking and logging code. The same clean-up applies to the other screens and dialogs that share this pattern.

This fragment lists one cloud account's files and handles upload, download-and-open, and folder navigation. It reports screen activity through `Okio.trackingScreenActive(context, "CloudFileFragment", ...)` in several places: the upload click ("click_upload"), a non-null file list arriving ("load_file_list_success"), download errors ("download_file_error"), and the start of a download, where the event is "download_file_start" when the completion dialog is shown and "open_file_start" otherwise. It also imports `Logger` from `androidx.camera.core`. A cloud file list has no reason to reach into a camera library or an I/O library. That coupling makes the calls hard to find and leaves the screen depending on packages it doesn't otherwise need.

The fix is to send these calls to app-owned homes. Tracking goes through `com.fendatec.wordoffice.tracking.CustomTracking`, and logging goes through `com.fendatec.wordoffice.logging.Logger`. I am keeping the method names, arguments and event strings exactly as they are, so only the import and the receiver change. I considered a wrapper or injected tracker. I decided against it because every call site already uses the same static-style form, and the sibling classes use it too: `MainActivity`, `MainFragment`, `FileInfoDialog`, `CloudFileFragmentMenuItemListener` and `SalePremiumSuperSaleExitDialog`. A drop-in replacement keeps the change mechanical and easy to review. I also keep the `Logger` import name the same, so any existing `Logger` calls in this file should resolve against the new class without edits. I still need to confirm that its method signatures match the calls.

One detail matters for correctness. `context` in a Fragment is nullable, so `CustomTracking.trackingScreenActive` has to accept a nullable `Context`, just as the current call did. Otherwise the calls in observers would need extra guards. The other entry points used elsewhere, `trackingScreenStart` and `trackingNotifyEvent`, need the same signatures as their predecessors. The screen name passed in must remain "CloudFileFragment", including in the menu-item listener, which reports "delete_failure" and "delete_success" under that name. That way dashboards keep grouping these events with this screen's own.

Beyond this file, every other class that imports `okio.Okio` for tracking, or the camera `Logger`, should move in the same pass. If any are left behind, the app keeps two tracking paths. I'll also check whether the app still uses okio or the CameraX dependency for anything real before considering removing them from the build. Whether the remaining `okio._JvmPlatformKt` import in the menu-item listener is still needed is a separate question for later.

A test should pin down that each trigger here still produces its event with the same screen and action strings: the upload click, the file list loading, a download error, and a download start with and without the completion dialog. It should also cover tracking with a null context, which must not crash.